The login request is hard to read and maintain. It returns an unclearly named observable type, builds its JSON body with an unclearly named type, and chains single-letter operators like `b`, `d` and `a`. The other presenters and utilities are moving to the standard RxJava and OkHttp names. Login should match them and keep the same behaviour: store the tokens, then fetch the "full" patient detail.

Today `createModel` serializes `loginModel` with `gson` into a JSON body, calls `loginService.login`, and then applies three operators whose names are unclear. From their use they are probably subscribe-on, flat-map and observe-on. Inside the flat-map, a non-null `TokenInfoModel` body is copied into a new `EhPatient` and into preferences, including "refreshToken". The detail request for "full" runs whether or not the body was null. I want the same pipeline written as `RequestBody.create`, `subscribeOn`, `flatMap` and `observeOn`, with `rx.Observable` as the return type. That matches what I'm doing in `PatientDetailRequest`, `EcgFileUtils` and `EcgRecordPresenter`. I'll leave the return type raw, as it is now, rather than tightening the generics at the same time.

The base class members are renamed alongside this. `loginService` becomes `rawApi`, `patientService` becomes `apiService`, and the two thread providers become `dataClient` and `dataApi`. I still need to check that `BasePresenter` really exposes these under the new names, and that they mean the same schedulers as before. Swapping the subscribe and observe schedulers by mistake would be easy. A test should confirm three things. Tokens are saved before the detail call. The detail is still requested when the login body is null. The subscribe and observe schedulers are the intended ones.